The error-logging helpers in ScareCrowLogNative (network, save, general and analytics) each log an exception twice. The second message is meant to give the exception text followed by its stack frames. Instead, it ends with a meaningless array identity string such as "[Ljava.lang.StackTraceElement;@1a2b3c" in place of the frames. The frames should be readable right in that message, so anyone looking at the log can see where the failure came from. The tags, the first message, and the condition on whether anything is logged at all should stay as they are.

Each exception helper in this class checks GameConfig.getInstance().getIsDebugBuild() and only logs when that returns false. It then logs twice with Log.e. The first call passes Log.getStackTraceString(exceptionLink). The second builds a message of exceptionLink.toString(), a newline, and exceptionLink.getStackTrace().toString(), with the throwable attached as the third argument. getStackTrace() returns a StackTraceElement array, and calling toString() on a Java array gives only the type-and-hash form, never the contents. So the message part of that second entry carries no frame information. That happens in four places: NETWORK, SAVE, the plain INFO helper, and ANALYTICS.

The smallest fix is to format the array with java.util.Arrays.toString, which prints each element's toString inside brackets, separated by commas. That puts the frames on one line in the message. I could drop the second Log.e, since the first entry and the attached throwable already carry the full trace. But that would change how many entries each call produces. Reusing Log.getStackTraceString would just duplicate the first entry. Arrays.toString keeps the intent of the existing line and needs nothing but an import. An empty stack trace prints as "[]" rather than failing. The throwable argument, the tags and the debug-build condition all stay the same.

The other helpers in the class, which log plain messages, probably need no change. I should still scan the file for any other getStackTrace().toString() use. A test should trigger one of these helpers with getIsDebugBuild() false and a known exception. It should check that the message after the newline names a frame, such as a class and method, rather than the "[Ljava.lang.StackTraceElement;@" prefix. It should also check that nothing is logged when the flag is true.